The photo editor's text dialog code does not read clearly and probably does not build. The "add text" and "edit text" dialogs in the image editing screen configure their builder through single-letter calls whose meaning is unclear. The text-style callbacks are named applyFont and applyTextColor and come from a separate callbacks package, although the other editor listeners live under listeners. I want both dialogs to use the standard, readable builder calls, keeping their OK and Cancel behaviour, and the style callbacks to have event-style names under listeners, so the editor is easy to follow and maintain.

The image editing activity builds the text dialog in two places: once in the plain "add text" path and once inside a click handler further down. Both create an AlertDialog.Builder with the full-screen black theme and set the inflated dialogView. Both add an "OK" button whose empty handler is replaced after the dialog is shown, and a "Cancel" button that calls dialog.cancel(). Both then build, show and colour the two buttons white. Every builder step goes through methods named a and b. The name b is used three ways: with a View, with a label and listener, and with no arguments. None of these is part of the Builder's public API, so I read them by argument shape and by what the surrounding code expects.

Going by those shapes, b(View) sets the content view, so it becomes setView. a with "OK" is the positive button and b with "Cancel" is the negative one, because the code afterwards fetches BUTTON_POSITIVE and BUTTON_NEGATIVE to colour them, and Cancel's handler cancels. The no-argument b returns the AlertDialog that is then shown, so it becomes create(). The order matters. getButton is only useful after show(), and the OK handler is swapped after that too, so I keep create, show, then getButton exactly as they are. Only the method names change; the labels, the theme and the empty OK listener stay the same in both copies. I am not merging the two copies into one helper here. They sit in different contexts, and folding them together would mix a behaviour change into what should be a pure rename.

For the style callbacks, the activity implements TextStyleListener from a callbacks package, with applyFont and applyTextColor. I am moving the interface into listeners, next to EditListener, and renaming the methods to onFontSelected and onColorSelected. The grids fire these after a row is tapped, and the new names describe that event rather than what the activity happens to do about it. The bodies stay as they are. The font callback sets textInput's typeface from typefaceList at selectedFontIndex, and the colour callback sets its text colour from textColors at selectedColorIndex. Both still style only the preview EditText, and textInput is whichever dialog was built most recently.

Other code has to follow. The font and colour grid adapters probably hold a TextStyleListener and call the old method names. They need the new import and the new calls, and the old callbacks interface probably has to go so that nothing refers to both. I still need to check every implementer and caller of the old interface across the project.

A test should open each text dialog and confirm it shows an OK and a Cancel button, both white, and that Cancel dismisses the dialog. It should tap a font row and check that the dialog's EditText takes that typeface, and tap a colour row and check the text colour. The grids must set the selected index before calling back, so the test should also confirm the index is set first and that selectedColorIndex stays within textColors.